The map view model's tests only cover plain cell markers, so two behaviours are unprotected. LTE cells belonging to one eNodeB site should show up as a single marker that counts the site's cells and carries the outline (hull) of their positions, not one marker per sector. And when there is no location fix, the position used for the recorder cell should fall back to the averaged signal position from the recorder repository. Please add tests that pin down both, so regressions in grouping or the location fallback get caught.

The test helper `cell` builds a `CellEntity` with a hard-coded network type of 4. That is fine for the existing marker and count tests. It cannot produce LTE cells, so nothing exercises the site grouping path, which probably keys on the LTE network type and on the cell id divided by 256 (the eNodeB id). I add a `networkType` parameter with a default of 4, so every existing call keeps its behaviour and only the new test passes 13.

For the grouping test I insert three cells whose ids are `5 * 256 + 1`, `+ 2` and `+ 3`. That puts them on the same site while keeping the cell ids distinct. I spread them a little around 52.5/13.4 so they are not collinear and the hull is a real triangle. Inserting goes through a plain thread that I join, as the other tests here do, because Room rejects main-thread writes. Then I collect `mapUiState` on Main, call `setBounds` with a `MapCoordinate` that covers the area, and wait until items appear. The assertions are that there is exactly one item, that its `iconKey.count` is 3, and that its `tag` polyline has three points. The polyline check matters because a hull built from three non-collinear points should keep all of them. If it does not, the grouping has likely dropped cells or collapsed duplicates wrongly.

For the location fallback I need no database rows. I push a `SignalAverage(52.4, 13.3)` into `pelvaRaRepository.averagesFlow` and wait for `combinedLocation` to become non-null. Then I assert it equals `LatLng2(52.4, 13.3)`. This relies on the view model exposing that repository and on `averagesFlow` being mutable from the test. I still need to check that it is, and that no fake location provider in the test setup already delivers a fix that would win over the average.

Both tests need imports for `SignalAverage`, `LatLng2` and `MapCoordinate`. I also have to cancel the collecting job in the grouping test so it does not leak into the other tests.